After an app upgrade, only the first station profile load is forced to come from the network. Any later profile load by the same loader, such as a second station or a retry, reads from local storage and can pick up data cached by the old version. Every profile a loader fetches after an upgrade should come from the network, not just the first.

Right now checkVersionCode compares the installed version code with the value in SHARED_APP_VERSION_CODE. On a mismatch it saves the new code at once and returns true, so every later call returns false. loadStationProfile calls it on every load. The first load after an upgrade therefore goes to the network, and each later load by the same StationLoaderHelper falls back to local storage unless hasEmptyRestoreInFiles forces the network. The early save is the cause, and the comment on it already describes this "first call only" behaviour.

I don't want to move the preference write until after a successful load, because that spreads the change across the error paths. Instead I'll keep an instance field, versionChangedInRun. The field is ORed with checkVersionCode's result, and the combined value is stored back. Once the helper has seen a version change, it keeps treating its later loads as post-upgrade, and a new helper instance starts fresh. StartHelper has the same pattern in its own checkVersionCode, so it should get the same kind of field there.

checkBufferSizeVersion also receives appVersionChanged, so it will now see true on every later load too. I need to confirm that is harmless. The comment above checkVersionCode needs rewording to match. A test should upgrade the version code, run two loads on one helper, and check that both hit the network.